The focus-timer test on the FOCUS tab is unfinished. Its second half was written before the running-timer card existed, and it taps placeholder labels (the card title, then a pending-confirm text) that don't match how the timer is actually stopped. Now that the card exists, the test should stop a running soft timer the way a user does. That means pressing the card's stop button, giving a reason, waiting out the confirmation delay of about a minute, and confirming. It should then check that the timer is cleared and the stop is counted. Without this, the stop flow has no coverage.

Right now `softFocusTimerStartsAndStops` starts a free-mode timer through `tapContaining(" focus, ")` and checks `focus_timer_soft`, `focus_timer_until` and `focus_started_count`. After that it follows a draft comment. It taps whatever contains `focus_card_title` and then `focus_pending_confirm`, and expects `focus_timer_until` to be 0 and `focus_stopped_count` to be 1. That path was a guess. The real card has a stop button labelled `focus_dismiss`. Pressing it opens a timed confirmation that wants a reason and a minute's wait before `unlock_finished` can be pressed. I'll drive exactly that sequence with `StartApp.tap`, `StartApp.type` and `settle()`.

The wait is the hard part. Sleeping a real minute in a unit test is out of the question, so I'll advance the clock with `ShadowSystemClock.advanceBy(Duration.ofSeconds(61))`. That only helps if the app measures the wait against the shadowed clock. The confirmation probably compares against `System.currentTimeMillis`. So I'll annotate the test with `@Config(instrumentedPackages = "app.")` so the app's calls to `System.currentTimeMillis` follow the test clock. For the same reason, the `focus_timer_until` check should compare against `ShadowSystem.currentTimeMillis()` rather than the JVM's real time. I pick 61 seconds so the advance lands just past a one-minute threshold rather than exactly on it, in case the check is a strict comparison.

Then there's `find`. It currently matches only a TextView that is itself clickable. With the composed UI, the start label is likely a plain text inside a clickable row or button, so `find` can miss it. I'll drop the clickability requirement in `find`. `tapContaining` will then walk up from the matched text to the nearest clickable ancestor before calling `performClick`. That keeps the "label built from several pieces" matching and still clicks the right target.

One side effect of the looser `find`: it now returns the first TextView whose text contains the fragment, clickable or not. A heading that happens to contain " focus, " earlier in the tree would win. If nothing up the chain is clickable, the loop stops at the top View, and `performClick` there probably does nothing. The following assertions would then fail, which is acceptable because it surfaces the problem rather than hiding it.

The test should pin down the full sequence. After the start, the timer is soft, `focus_timer_until` lies in the future on the test clock, and the start count is 1. After the reason, the 61-second advance and confirming, `focus_timer_until` is 0 and `focus_stopped_count` is 1. The other test classes are being brought in line with the real labels at the same time, so the string names used here need to exist in the resources.